An InstrumentParameter that has a value but no name yet fails with a NullPointerException when its value is processed, because the NSAMP/SCAN-SIZE check assumes a name exists. An unnamed parameter with a value should simply keep its value unconverted rather than crash.

When the datum is non-null and non-empty, the code reads getName() into ocmValue. It then calls ocmValue.equals("NSAMP") and ocmValue.equals("SCAN-SIZE") to decide whether to truncate the value to an integer. The existing comment claims the name cannot be null here, but it admits that a value with a null name is not guarded. A value can be set before any name is chosen, so getName() returns null and the equals call throws.

I'm reversing the comparisons to "NSAMP".equals(ocmValue) and "SCAN-SIZE".equals(ocmValue). A null name then matches neither constant and falls through with the value unchanged, which is the sensible result. I prefer this to an explicit null check because it is shorter and says the same thing. I'll also replace the misleading comment. A test should set a value such as "3.7" with no name and confirm there is no exception and the value passes through as is. It should also check that NSAMP still truncates "3.7" to "3".